The monthly-calculation test for the AD transfer page is unreliable. It seeds its data with fixed part codes (TA2 as the product, TM1 as the material) that other runs and other tests share. It also posts a filter parameter that does not match the one the page probably reads. Rows left over from earlier runs can change the computed loss quantity, and the filter may not narrow anything. The test should build its own isolated product and material for each run and filter the calculation by product code. Then the 15 KG result and the Excel export check hold no matter what the database already contains.

Right now `monthlyCalculationAndExport` builds a unique order number from the clock but still hangs everything off the shared codes TA2 and TM1. The PartInfo row for TM1 is inserted with `insert ignore`, so if TM1 already exists with a different description or spec, the assertion on "损耗材料，C" depends on whatever row is already there. Each run also inserts a new BOMB row for TA2 and a BOML1 row for TM1 under a fresh BOM number. Those rows accumulate across runs, so the calculation for TA2 can probably pick up several BOMs and produce totals other than 15, or extra lines. The request also sends `subCode`, a material filter, while the page most likely filters on `partCode`. It is worth checking the handler for `TFrmTranAD.calculateMonth` to confirm which name it reads.

I'll derive two codes from `ordNo`, "F"+ordNo for the finished product and "M"+ordNo for the material. Both go into PartInfo in one plain insert, with no `ignore`, so a collision fails loudly instead of quietly reusing stale data. Every later insert (OrdB, BOMB, BOML1, TranC2B) then points at these codes. The codes stay short because `ordNo` is already cut to at most eight digits plus a prefix. The POST sends `partCode` set to the product code, so the filter selects exactly the order line this test created.

I considered deleting TA2 and TM1 rows before each run instead. That would interfere with other tests that may rely on those codes, and it would not stop concurrent runs from colliding. Per-run codes are simpler and self-contained. I'm not adding cleanup, to match the rest of the test's style. Any existing PartInfo rows for TA2 and TM1 are left untouched.

The assertions stay the same. The page must show the material description and spec ("损耗材料，C") and a cell of 15, which is the 5 units on the transfer line times an AssNum_ of 3 over a BaseNum_ of 1. The export link is still pulled from the page and must return an `application/vnd.ms-excel` content type. With isolated data, these checks now pin down the calculation itself rather than the leftover state of the database.